The combo/package screens still load course data through the old ApiManager facade, while the course catalogue endpoints are being consolidated behind a single facade. The combo course list, combo detail and third-party course detail screens should fetch through that one client, and behave as before.

Today ComboCourseListFragment.loadData calls ApiManager.getService().getComboCourses(adminResourceId, comboId) and subscribes a ResultObserver. The app.api.ApiClient facade already wraps the catalogue calls such as getSubjectList. I'm moving the combo and course-detail calls into it. It will gain a static getService() that returns getInstance(), so call sites keep the same shape. It will also gain getComboCourses, getComboDetail and getCourseDetails/getCourse, backed by new GetComboCourses, GetComboDetail and GetThirdCourse endpoints on ApiService. Keeping getService() as an alias is cheaper than rewriting every call to getInstance().

In this fragment only the import and the receiver change. The arguments and observer stay the same. ComboDetailActivity and ThirdDetailsActivity need the same swap. One thing still needs a look. The new getComboCourses names its second parameter subjectId and sends it as "subjectId", but this fragment passes comboId. I should confirm that is the intended value. I'd also verify the request body keys and the default transformer.